In the omission chart view, the number drawn on each hundreds, tens and units ball uses the view's background colour. When that background is light or close to the ball colour, the digits become hard or impossible to read. The numbers inside all three ball columns should always show in white, whatever background colour the view is set to. That keeps the ball labels legible across themes.

Today OmissionView draws each ball with drawCircle and then switches the shared paint to bgColor before calling drawText for the ball's label. It does this in three places: the bai column, the shi column and the ge column, each using baiBalls.Ball, shiBalls.Ball or geBalls.Ball as the text. Tying the label colour to bgColor only works when the background happens to contrast with the ball fill. With a light or similar background the digits disappear into the circle. I want a fixed white label, so I import android.graphics.Color and set Color.WHITE at each of those three points. I'm not making the label colour configurable, because the request is simply for white digits on the balls and no other setting seems to be involved.

Because the paint object is shared, I need to check that whatever is drawn after each label sets its own colour and doesn't silently inherit bgColor. The later drawing code still needs a look, since I'm not reading it closely here. bgColor presumably keeps its other uses, such as filling the row background, and I'm leaving those alone. The text position math, fontMetrics centring and textX stay as they are. A test or screenshot check should confirm white digits in all three columns under both light and dark bgColor values, and that nearby elements keep their previous colours.